When a cast request gets a fast reply, the "please wait" box sometimes stays on screen for good and the player is stuck behind it. This happens on the commands that leave the cast screen, on the rope move, and when the collected rope inputs are sent. Separately, right after a cast starts, the game loop can pick up the rope's input picture and state before they are fully set up, so the picture may appear out of place. The wait box should close reliably whenever a reply arrives, and a new cast should only become live once it is ready.

Today every send site in CastScreen follows one order: it sends the request (sendCommand with 82 or 86, GameController's sendCommand, sendInputs), and only then calls GameCanvas.showLoading(). If the reply comes back before showLoading runs, whatever closes the wait box has already fired, and the box then opens with nothing left to close it. The fix is to open the box first, before anything goes out. That way a reply, however fast, always finds it open. I want this at all four sites, including the two-step path through ActionExecutor's sendCommand and flush, and I don't want some clever "was a reply already seen" flag. Reordering is enough and keeps each site simple.

Cast setup has the same kind of race. The cast-start method sets caster.active = true near the top, and then snaps the head, sets owner.state, targetId, and records the first inputs. The game loop probably starts acting on the caster as soon as active is true, so it can read half-set input state. I'll move the assignment to the very end of the method, after the recordInput calls, and add a comment so nobody moves it back up. The early-return paths are unchanged, and they never made the caster active anyway.

The net test should wait for r.active and then expect everything to be consistent. The player stands on screen, and bubbleX sits to the player's right within the rope's reach: more than px, and at most px + 70 + (scale − 1)·35 + 24. bubbleY times the scale must also fall within the screen. The test should still see the castInputs line go out afterwards.